The constellation page fragment calls its JSON helper and its HTTP client through single-letter names (a helper class `o` with method `a`, and a client class `b` in the loopj package with a method `b`). Nobody can tell what these calls do without looking elsewhere, and the page's response handler cannot reach the parsing routine it needs under the name it now uses. I want this fragment to use the readable library APIs for fetching the constellation data and reading its fields, with no change in what the page fetches, parses or shows.

Today the refresh path logs "RequestConstelltionData" to Flurry, builds a `com.loopj.android.http.b` and calls `b(getActivity(), url, handler)` with a `Page4ResponseHandler`. `parseConstellationData` reads each field with `o.a(json, key, "")`. The fields are all, QFriend, number, color, the four percentage fields health, love, money and work, and summary. Each percentage keeps the text before the first "%" and goes through `Integer.valueOf` inside a try/catch, so an empty or non-numeric value leaves the count at 0. The method is private.

The trouble is names, not logic. I replace the `o.a` calls with `JSONUtils.getString(json, key, "")` and use `AsyncHttpClient` with `get(getActivity(), url, handler)`. From the arguments and default values these are probably the same calls under their proper names, so the parsing and the try/catch fallbacks stay as they are. I keep the imports explicit rather than writing the fully qualified client class inline. I considered adding local wrapper methods around the opaque calls instead, but that would keep the unclear dependencies underneath, so I name the library classes directly.

The response handler now calls `page4.parseConstellationData` on success rather than `updateContent`. It lives in a separate class, probably in the same package, so I drop `private` and make the method package-visible. The handler also uses `progressBar.stopLoading()`, `pageContainer` and `lastRequestTime`. The click listener calls `notifyClick()`, and the pager adapter calls `setPageListener` and `refresh()`. The fields and methods elsewhere in this fragment still need a look so they match those names, or the package won't compile. I also need to check that the library on the classpath really provides `JSONUtils.getString` with a default argument and `AsyncHttpClient.get(Context, String, handler)`.

A test should feed `parseConstellationData` a JSON object and pin the results. "80%" should give 80. An empty or non-numeric value, or a missing key, should give 0. Missing string keys should come back as the empty string. The method should still set `constellationInfo.loaded`. On the handler side, a null or empty object should skip parsing but still stop the spinner, show the container and record `lastRequestTime`. A failure should only stop the spinner.